The file-path check in StringMapper is hard to read because it routes trivial work through opaque helpers. The asset-URI test goes through `_Utils`, and a simple character comparison goes through `_Contexts.equals`. The mapping behaviour must stay exactly the same, but the code should read like ordinary Kotlin so it is easier to maintain.

For a Uri, the kind 2 branch first returns null when the URI is an asset URI, so another mapper or fetcher can handle it. It then rejects any scheme other than none or "file". It accepts the path only when it is non-empty, starts with '/', and has at least one path segment. The asset test calls `_Utils.isAssetUri`. The leading-slash test calls `_Contexts.equals(path[0], '/', false)`, which is a case-sensitive char comparison, so it is the same as `path[0] == '/'`.

I'll import `coil.util.isAssetUri` directly and compare the character with `==`. That drops both helper imports from this file. The `isNotEmpty()` guard stays in front of the index, so an empty path still can't throw. I should check that the top-level `isAssetUri` has the same semantics as the `_Utils` one. A test should pin down four cases: an asset URI yields null, a "content" scheme yields null, an absolute file path maps, and an empty or relative path does not.